The reloading video "make success" screen still reaches its view binding through a `binding` property, while the shared binding activity base classes expose the inflated layout under a different name. This screen and the sibling call-show and wallpaper activities are out of step with the base, so the module probably does not build cleanly. I want every view access here to go through the base class's binding property, with the screen behaving exactly as before: same click targets, action-row visibility, watermark, popups, video pause and resume, and release on destroy.

Today this activity touches its layout through `binding` in many places. In setup it passes `binding.pageFinish` to `ImmersionBar.setTitleBar` and registers click listeners on `pageFinish`, `saveVideo`, `setCallShow`, `setWallPager`, `remakeCallShow` and `remakeWallPager`. It configures `videoView`, shows `videoWatermark`, and switches visibility of `normalActions`, `remakeCallShow` and `remakeWallPager` on `mPageStartFrom` values 1, 2 and 3. Beyond setup it anchors the unlock bubbles to `setCallShow` and `setWallPager`, toggles `videoMask` from popup callbacks, reads the player duration for save extras and compress progress, pauses and resumes `videoView` around popups and lifecycle, and releases the player in `onDestroy`.

The problem is the property name, not the logic. The other binding activities are moving to `mBinding` in the same way, so the base classes, both `BaseBindingActivity` and the Hilt base, probably expose the binding as `mBinding`. The `binding` references then no longer resolve, or at best point somewhere other than the base-managed instance. I still need to confirm exactly what the base declares and whether anything named `binding` is left on it.

I could add a `binding` alias getter in the base class so that no call sites change. I am not doing that. Two names for one object invites drift, and it hides which name the project actually means to use. The sibling activities (`SetCallShowPayActivity`, `MyCallShowPreviewActivity`, `MyWallPagerPreviewActivity`, `SetCallShowVIPRemindActivity`) all switch to `mBinding` directly, so this file should match them. The work is a mechanical rename at every access, with no change to what each line does.

A few spots need care. `onDestroy` calls `super.onDestroy()` first and then `mBinding.videoView.release()`. The existing comment says release must run even when `onCreate` finished early. That only holds if the base initialises `mBinding` before any early return in `onCreate`, which is worth checking rather than assuming. The progress callback in the compress flow guards `vodPlayer != null` and `duration != 0f` before dividing, and the save extras use `vodPlayer!!.duration`. Both must keep reading the same player through the renamed property, so the null and zero guards stay exactly where they are. The `when` on `mPageStartFrom` leaves other values at the layout default, and that stays as it is.

Beyond this file, the listed sibling activities need the same rename, and so, probably, do further activities and fragments in the module that inherit from the same bases. A project-wide search for `binding.` on subclasses of those bases should catch any stragglers. I also need to look for any `binding` local variable or parameter that only shadows the property, so I do not rename something unrelated.

For verification, the main check is that the module compiles with no unresolved `binding` references. Beyond that, a UI test should launch this activity with `mPageStartFrom` set to 1, 2 and 3 and assert which of `normalActions`, `remakeCallShow` and `remakeWallPager` are visible. It should also confirm that tapping each registered view reaches the click handler. Pausing and resuming the activity should pause and resume the page video. Destroying it should release the player without a crash, including on a path where setup returned early.